The skip button's countdown label reads its seconds through a helper from the SDK's view package rather than the state it already holds. This ties the composable to that helper for no reason. It should read the held state directly, showing the same text as before.

Right now SkipButtonContent keeps a MutableState<Long> called secondsState. Its label passes that state through readLongState, imported from com.zallavia.adsdk.view, and then divides the result by 1_000. The comment explains that integer division truncates, so 2,500 ms shows "2s" and anything below 1,000 ms shows "0s". Calling through the helper adds an import and a dependency when the composable already has the state object. Reading secondsState.value inside the composable also subscribes the Text to changes, so recomposition behaves the same as long as the helper just returned the value. I should confirm that it did nothing more.

My plan is to read .value directly, keep the truncating division and the "跳过" prefix unchanged, and remove the import. After that I need to check whether readLongState still has any other callers, because if nothing uses it, the other files are probably changing to remove it. A test should check that 2,500 ms renders "跳过 2s", that 999 ms renders "跳过 0s", and that changing the state updates the label.